In the photo picker dialog, choosing a photo that sits further down the grid, after scrolling, hands back the wrong picture or crashes, so the profile shows a different photo than the one picked. The chosen photo's own image should be the one passed on.

In fireOnItemSelectedListener the code asks mGridView.getChildAt for the checked position. That treats the adapter position as a child index. A grid only holds views for the items on screen, and child 0 is the first visible item. Once the grid has scrolled, that index points at some other visible cell, or at nothing, and then gvii.getImageDrawable() throws. The fix is to subtract getFirstVisiblePosition() from the checked position, which is the usual mapping from position to child. I could instead reload the image from its URL, but the picture on screen is already decoded, and reusing it keeps the drawable the caller gets identical.

If the checked item has since scrolled out of sight, there is no child for it. In that case I pass null for the drawable and still pass the URL string, not crash. Whoever receives it probably needs a look to make sure it handles a null drawable. A test should scroll the grid far down, check the last visible item, press okay, and assert that the profile ImageView holds the very same drawable instance.